The polling loops that wait for a face avatar and for a generated video each fall back to a hard-coded 3000 ms when the server sends no remaining time. Elsewhere the content worker's retry backoff is a bare 10-second literal. These retry timings should be defined once in the shared misc settings so they stay consistent and can be tuned in one place, rather than hunted down file by file.

Right now retryGetAvatar computes its sleep as face.remainingTime times 1000, falling back to a literal 3000 when remainingTime is null. The generated-video poller does the same with generatedVideo.remainingTime and the same 3000. Both then subtract the previous request's duration and clamp at zero with coerceAtLeast(0). The duplicated magic number is the problem: if someone wants a different default wait, they have to find both spots and keep them in sync. I'll replace both fallbacks with a named default imported from com.selvevik.morphin.tools.misc, next to where the other retry timing lives. In the same sweep, ContentController's setBackoffCriteria literal of 10 seconds becomes a separate named retry constant. That one is in seconds for WorkManager, so it is not merged with the millisecond polling default.

The new constant needs a type that works with the elvis fallback. remainingTime times 1000 already determines the left side's type, and the result later goes through subtraction and delay, so the constant should probably be a Long-compatible 3000 with no change in behaviour. The "default 3000 ms" comments then describe the constant's value, and I should check they still hold. The delay arithmetic, including the clamp to zero, stays exactly as it is. A test should pin down that a null remainingTime gives a wait equal to the default minus the request time, and never goes below zero.